Several composable helpers in ComposeHelpers still build their content lambdas and link handlers through class names that no longer match the classes they should be using. The list helper, for example, still refers to ListContent, while the class that takes the lazy list state, posts, list state and UI state is ListStateContent. The doc comments repeat the stale names. The helpers should refer to the current class names, and their comments should agree, so the code builds and reads consistently. What each screen renders and how it handles clicks must not change.

Each helper in ComposeHelpers wraps a lambda object in g1.v_2.b with a fixed integer key and passes it to a container. DetailHeader builds a DetailContent from the scroll state, description, text style and onLinkClick. The block below it builds an ItemContent(0, itemState). ItemList builds a ListContent from the lazy list state, posts, listState and uiState. The chip row builds a ChipsContent(0, onSelect, selection). The about-text link handler is remembered as a BlogPageLinkHandler(0, authorBlogPageState). The doc comments on DetailHeader and ItemList name DetailContent and ListContent.

The list content class is ListStateContent, so ItemList's reference to ListContent points at the wrong name. It probably fails to build or binds to something stale. The other four references are probably out of step in the same way. I will point each site at the class it should use: TitledTextsContent, ComposeBlockFunction, ListStateContent, ListItemsLambda and DispatchFunction1. I will also fix the two comments so they don't keep naming classes that are gone.

I could keep the old names alive as thin subclasses or forwarding wrappers. Java has no type aliases, though, so that means extra classes with no behaviour of their own, and the misleading names would stay in the code. Updating the references directly is smaller and leaves one name per class.

The main risk is a silent change in behaviour, so I am keeping everything around each construction as it is. Constructor arguments stay in the same order, including the leading 0 passed to ComposeBlockFunction, ListItemsLambda and DispatchFunction1. That 0 is probably a case selector, and its meaning is unclear from here, so I won't touch it. The g1.v_2.b keys -908460303, 1826078, -1738783086 and 973953573 stay unchanged, which keeps the group identity of each lambda stable. The remember logic around the link handler still rebuilds only when stateChanged2 is true or the slot is empty. Composer flag arguments such as 48, 3072 and 3078 are also unchanged. Outside this file, ListStateContent itself still constructs a ListItemsBuilder for its remembered item builder. That reference needs the same treatment and should point at SwitchLambda. I also need to search the project for any other use of the old names.

The first check is that everything compiles with no reference to DetailContent, ItemContent, ListContent, ChipsContent, BlogPageLinkHandler or ListItemsBuilder left anywhere. Beyond that, a UI test should pin down that nothing visible moved. DetailHeader should still render the description and show nothing when the item or its description is null. Tapping a link should still reach the handler. ItemList should show the author's posts. Picking a chip should invoke onSelect with the chosen value. Tapping a link in the about text should still dispatch through the blog page state.